The list's show/hide handler does the opposite of what it is asked. When told to hide a visible list, it keeps the list visible while still removing the fragment's layout listener. When told anything else, a hidden list becomes "hidden" again and never reappears. The list should hide when told to hide, and appear when told to show.

In the invoke body, shouldShow is unboxed from p0. When the recyclerView is visible and shouldShow is false, the code calls setVisible(true), which leaves the list on screen while removing fragment.layoutChangeListener. In the else branch, a list that is not visible gets setVisible(false). That is a no-op, so nothing ever makes the list appear. Both boolean arguments are simply inverted. The existing comment documents this wrong behaviour as if it were intended.

The hide branch needs setVisible(false) and otherwise stays as it is, listener removal included. The show branch needs setVisible(true). Inverting the argument alone would also make a hidden list visible when shouldShow is false, so I also guard that branch with shouldShow. A visible list with shouldShow true then falls through and stays untouched, and a hidden list with shouldShow false stays hidden. This branch never adds the layout listener back. Whether something else re-registers it after the list is shown again probably needs a look. I also rewrite the comment to describe the corrected behaviour.

A test should cover all four combinations of initial visibility and shouldShow. It should also check that the listener is removed only on the visible-to-hidden path.